The actuator output block still refers to the old diagnostic base type from a diagnostics package that the press blocks and the module status block are also moving away from. It should use the same diagnostic base type those blocks now use. Then the blocks share one type and stay consistent with what the registry returns.

In ActuatorOutputBlock the code takes the first entry of diagnosticTypes when the list is not empty, because the actuator block holds only one at a time. It resolves that entry through DiagnosticRegistryAccess.getRegistry().getBaseTypeFromString. It then wraps the result in a one-element DiagnosticBaseType array for setAvailableDiagnosticTypes. That class is imported from middleware.diagnostics.model.types. The other blocks are switching to BaseType3 from middleware.diagnostic, which already holds DiagnosticRegistryAccess. ModuleStatusBlock assigns the result of getBaseTypeFromString directly to a BaseType3. So the registry probably returns BaseType3 now, and the array element type here has to match it.

The fix is only the import and the array element type. The empty-list guard and the choice of the first element stay as they are. I am not adding a cast or a conversion helper, because the other blocks build their arrays straight from the registry result. setAvailableDiagnosticTypes in AbstractBlockController probably needs to accept BaseType3[], and that still needs a check. A test should confirm that a block with one diagnostic type ends up with exactly that one resolved type, and that an empty list leaves the available types alone.